Full-reduction (满减) coupons in the takeout cart do not apply when the goods total exactly equals the coupon's threshold. Only a total strictly above it counts. A shopper who reaches "满X" exactly should get the reduction, and the cart should agree with the shop, goods-detail and search screens.

In the cart adapter, when beanList is empty, the loop over item.shop_coupon_list looks at type-1 coupons. It only takes one when goods_price is strictly greater than consume_reach. So a total that exactly hits the advertised threshold gets no reduction. That contradicts what "满X减Y" promises. Each match sets tmp to goods_price minus consume_reduce, computed from the unreduced price, so the last qualifying coupon in list order wins and reductions do not add up. I keep that behaviour and change only the comparison to inclusive, then update the comment that says the threshold must be strictly exceeded.

The same strict check lives in the shop details, goods details and shop search screens. They all need the same inclusive change, or the cart and the screens will show different prices for the same basket. A test should pin the boundary: a total equal to consume_reach now yields goods_price minus consume_reduce, and a total just below it gets no reduction. Since the price is a Double, exact equality relies on the values comparing as exactly equal, which is worth checking with realistic prices.